The insurance view models still compile against an older repository API that no longer matches the relocated InsuranceRepository. In CarInfoViewModelImpl the import path, the basic-info and data-state accessors, and the way the status fragment is instantiated all use the old names. The view model should build against the repository's current package and method names, and against the status fragment's current companion API. Loading car info, sharing state and navigating should behave exactly as before.

Right now CarInfoViewModelImpl imports InsuranceRepository from app.core.feature.data.repository. It maps repository.getBasicInfo() through IdentityMapper into carInfo, and takes dataState from repository.getDataState() in the constructor. When validation succeeds it sets the status flag to TRUE and posts FragmentArgs built from InsuranceStatusFragment.COMPANION.newInstance() with tag "2". The repository now lives in app.insurance.repository, and its members seem to have been renamed, so those references no longer match. The sibling view models in this module (files, packages, insurer) are moving to the same package and to getResult() at the same time, which supports reading this as a mechanical rename and not a change in behaviour.

I plan to point the import at app.insurance.repository.InsuranceRepository, call fetchBasicInfo() in loadCarInfo, and read getResult() for dataState. For navigation I'll use InsuranceStatusFragment.Companion.createInstance(). I'm keeping the call shapes the same and adding no adapter or wrapper. A shim that keeps the old names would only spread the split. I still need to confirm that fetchBasicInfo() returns the same LiveData type and that getResult() is the same shared SingleLiveEvent<NetworkState> getDataState() used to return. Otherwise the observers would silently change.

Everything else stays as it is. loadCarInfo still replaces carInfo on every call, so observers have to re-read getCarInfo(). The flag is still posted before the alert event, and the tag stays "2". A test should check that dataState is the same instance as repository.getResult(). It should also check that a successful validation posts TRUE and then FragmentArgs with tag "2".